If loading the favorites list fails once, it never loads again: every later visit shows an empty list until the app restarts. The packets list behaves the same way. Both should retry the load whenever nothing has been loaded yet, so users can recover from a failed request.

Right now returnView checks only whether curContent.favorites is null. Before it sends the request, it sets that field to an empty ArrayList so that add/remove can work. So after one attempt the field is never null again. If that request fails, every later call takes the cached branch and redraws an empty list without asking the server again. I'll treat an empty list the same as a missing one, so the request goes out again in that case. I'm keeping the empty-list assignment before the request, because add/remove probably depends on it. I'll also update the comment and the doc comment, since a repeated call can now send a second load.

One edge case: a user who really has no favorites will trigger a request on every visit. That is acceptable. The packets view has the same null-only check and needs the same fix. Because it can now redraw into an existing layout, createView there should clear lv before inflating. Its failure message also wrongly uses the favorites string; it should use a packets string. A test should check that a second returnView after a failed load sends a new request, and that a non-empty cache is redrawn without one.